DimensionUtils has small bits of redundant code that static analysis flags: dpToPx stores its result in a local variable only to return it, and spToPx casts a value that is already a float. Clean up these warnings without changing what the methods return.

In dpToPx I compute the pixel value with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics, cast it to int, store it in px and return px. The local variable serves no purpose, so I can return the cast expression directly. The null check on dp stays as it is, so a null dp still gives null. In spToPx the parameter sp is already declared float, which makes the (float) cast on it a no-op. Multiplying sp by scaledDensity gives the same float either way.

Neither edit changes behaviour. The int truncation in dpToPx is still there, and the boxing of the result into Integer happens the same way. I am not reworking rounding or types here, only removing the noise. Other files in this cleanup probably get similar treatment. A test only needs to confirm that both methods return the same values as before for known display metrics, and that null still maps to null.